The Wi-Fi input page has nowhere to keep how it was opened. Its fragment asks the view model about back style, skippable, plug-and-play, password retry, list mode and direct config. The new host activity needs to seed the retried network and skippability. Without these, the page can't render or end correctly.

Today WifiConfigViewModel holds only the network lists and eventList. InputWifiHomeFragment already calls viewModel.useBackStyle(), isPnp() and isSkippable() to pick the toolbar action, to decide whether skip finishes the activator, and for its debug log. The new InputWifiActivity wants to write retryWifiSsid and skippable straight from the pending params. I plan to keep these as plain mutable fields with simple query methods. I won't pass them as nav arguments, because the view model is shared per activity and the host seeds it once, and only when savedInstanceState is null. retryWifiSsid is not stored again on restore, so it probably survives configuration changes through the view model itself.

isRetryPwd() should be true only for a non-empty retried network. That covers the retry case, since the host sets the network only when isScan is set. isWifiListMode() comes from whether wifiList has entries. devId, pnp, backStyle and directConfig start at their defaults, false or null, so I still need to check who sets them. A test should assert the defaults, that an empty retry network is not treated as a retry, and that an empty list is not list mode.